In ReactContextInitListener, the parameter of onReactContextInitialized is named mReactApplicationContext. The m prefix is normally kept for fields, so it reads as if it refers to one and misleads anyone reading the listener. Please give it a plain local name. Behaviour must stay the same: log the context, then initialise the event emitter when the context is non-null.

Right now onReactContextInitialized takes a ReactContext named mReactApplicationContext. It logs that value under the "ReactNativeJS" tag and, when it is non-null, passes it to ReactEventEmitter.init inside a try block that prints any exception. The m prefix and the word "Application" suggest a stored field or an application-level context. It is really just the argument the callback receives, so a reader could think state is kept here when none is. I will rename it to reactContext, which matches its declared type and what the callback hands over.

This is only a rename. The null check, the log text and the catch-and-print handling stay exactly as they are. The one thing to check is that every use inside the method is updated, so nothing still points at the old name. The other files that change alongside this one probably hold similar cleanups. A test, if any, only needs to confirm that ReactEventEmitter.init still gets the same context and is skipped for null.